The photo pager's image loading calls an unnamed `i()` on Glide's request chain, so it is unclear what the call does to each photo. Other adapters and screens have the same problem. Each call should use Glide's readable API name, with cropping behaviour unchanged, so the image code can be read and maintained.

In `MapAndPhotoAdapter` the photo holder gets a `RequestManager` from `Glide.with(this.activity)` and loads the item's `MediaFile` path. It then calls `i()` and casts the result to `RequestBuilder` before calling `thumbnail(0.25F)` and `into(photoView)`. The related edits in `MediaAdapter`, `GroupedPhotoAdapter`, `DetailsActivity`, `DuplicateAdapter`, `GridAdapter` and `ListAdapter` all replace that same `i()` with `centerCrop()`. I take `i()` to be the center-crop option, so I rename it here the same way. The rendered output should not change, only how readable the call is.

I keep the cast and the order of calls. Calling `centerCrop()` before `thumbnail(0.25F)` matches what the code does today, and the `setScale(1.0F)` reset for recycled views stays as it is. I am not switching this to a separate `RequestOptions` object. The sibling files chain `centerCrop()` inline, and they should stay consistent. A check should confirm that photos still fill the view cropped, with the quarter-size thumbnail shown first.